The habit repository and the sync task are littered with stray statements that call getClass() on a value and discard the result. They sit right after strings, preferences and editors are fetched, and they make the parsing, weekly-summary and settings-saving code harder to read and review. I want them gone from the habit-loading, weekly-range, folder-URI and language-saving paths, and from the sync task's byte-encoding and error-message spots. Loaded habits, saved settings, weekly grouping and export errors must behave exactly as they do now.

Each of these calls only has an effect if its receiver is null, and then it throws a NullPointerException. None of the receivers here can be null at that point. JSONObject.getString throws its own exception rather than return null. getString on a localized resource context returns a string. LocalDate.toString gives a value, and String.getBytes gives an array. The same goes for the error strings in the sync task that are built just before an exception is thrown. For preferences, calling edit() on a null reference would throw at that call anyway, and HabitType.valueOf already rejects a null name. So the statements are noise, and deleting them should not change which code paths can fail.

I'm keeping this narrow. The id.getClass() further down in habit parsing is left where it is, because that spot deserves its own look at how the id is used afterward. I'm not wrapping anything in Objects.requireNonNull either. That would just swap one kind of redundant check for another on values that are already non-null. The other statements around these calls stay as they are: the notePrompt fallback via optString, the reading-name and prompt replacement for old English names, the 2097152-byte limit check, and the error throws.

Existing behaviour should be checked. Parse a habit list and confirm that names, types, units and default prompts come through. Confirm that a reading habit with an old name or prompt gets the localized replacement. Confirm that saving the folder URI and the language writes the right preference keys. The weekly query should still cover today minus six days through today. Export error messages should still carry their formatted text.